When a saved Wi-Fi network is matched by name on the Wi-Fi settings screen, only the password field is updated. The password-type selector keeps whatever it showed before, so a network saved as no-password can appear under the WPA type, or the reverse. Also, on newer Android versions, an "<unknown ssid>" placeholder gets filled in as the network name. Both should show the correct saved state.

When the typed name matches an entry in mWiFiSettingWiFiInfos, the current code sets wfs_et_wifi_pw to the saved password for type 0 (WPA) or clears it for type 1 (none). It never touches wfs_tv_wifi_chioce_pw_type, so the displayed type can disagree with the saved entry. The fix is to compare that label's text with mPWTyptStrings[0] or [1]. When it differs, I call choiceWAPPW() or choiceNonePW(), which probably already handle the label and the password field's visibility. Reusing them keeps the UI consistent and avoids duplicating that logic. The comparison stops me from re-running them when the type is already right. For WPA I switch the type first and then set the password, so that any clearing done inside choiceWAPPW cannot wipe the restored value. I should check that neither helper has side effects that fight with the setText calls.

On API 29 and above, the branch reads the SSID from wifiManager.getConnectionInfo(). Without location access, or with no connection, that call returns the literal "<unknown ssid>", and inputWifiPassword then fills that string in as the network name. I'll guard against that exact string alongside the null check, and in that case simply skip the call. Tests should pin down that both saved types show the matching selector and password, and that "<unknown ssid>" never reaches inputWifiPassword.